The class named PlaybackController in package media does not control playback. It only listens for the genre context menus, both the genre list menu and the song menu in the genre detail screen. Its name and package mislead readers. It should be named and placed for what it really does.

Today GenreDetailFragment builds its quick-select menu (add to queue, add to playlist, share) and attaches `PlaybackController(this, 1)` as the listener. GenreFragment does the same with type 0. The class's own doc describes type 0 as acting on a genre and type 1 as acting on a long-pressed song in GenreDetailFragment. It implements `ContextMenu.OnMenuItemSelectedListener` and `ActionCallback`, so it is a menu handler and not a playback engine. I'll move it into a `handlers` package under a name that says it listens to genre menus. The constructor signature and the integer type stay as they are. Changing that type scheme would be a separate, riskier change.

The rename is mechanical but touches every reference. That means this fragment's import and listener assignment, GenreFragment, and SongUriObserver, which casts its `actionCallback` to the class to call `handleAction(4, 0, 0)`. Other callers probably exist, so a project-wide search is still needed. The cast is a runtime check, but a missed reference would still fail at compile time, since the old name no longer exists. There are no behavior changes to test beyond making sure it compiles and that the menus still dispatch.